TraktOutboxAction, like many other enums in the app, builds its entries list through an unclearly named helper, `c_2.n`, from a leanback transition package. It also exposes the list through an unclear `EnumEntryList` type. The enums should use the standard Kotlin enum-entries type and factory, so their entries are typed clearly and consistently.

Right now TraktOutboxAction keeps a static `$ENTRIES` built by passing `values()` to `androidx.leanback.transition.c_2.n`. It hands that out through `getEntries()` typed as `enums.EnumEntryList<TraktOutboxAction>`. Both names are unclear and have nothing to do with leanback transitions. They hide what the value is, which is an immutable list of the constants in declaration order. Kotlin's stdlib already offers `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I'll point the field, its initializer and the `getEntries()` return type at those. Keeping the generic parameter preserves type safety for callers.

The same pattern sits in many sibling enums: CatalogRowType, FetchState, MediaType, SourceKind, and others that use the raw `dg.a_2` type. I'll switch them all together so nothing still depends on the old helper. Callers of `getEntries()` probably expect a List, and `EnumEntries` is one, though that still needs a look. A test should check that `getEntries()` returns every constant in `values()` order.